The player screen's controls area has no content lambda that lays out the playback progress bar inside its column. Everything the bar needs is available where the controls are built: enabled state, duration, seek and transport callbacks, repeat mode, like, download, share and more actions, the dark flag, the current color, and a visibility state. None of it reaches PlayerUi.PlayerProgressBar. The controls should render that bar with those values. The color must be the one current at each composition, and the action that toggles visibility must stay the same instance across recompositions so the UI does not churn.

ComposeContentLambda is a shared two-argument lambda. It implements only BinaryFunction and stores three final fields: caseIndex, firstArg and secondArg. Its single invoke switches on caseIndex, with values 0 to 28 choosing a branch and anything else falling through to the default tab-row branch. The player controls need column content, which is a call taking a ColumnScope, a Composer and a changed-flags int. This class cannot express that today, so nothing forwards the controls' state to PlayerUi.PlayerProgressBar.

One option is to add another caseIndex branch, as the class already does for its other bodies. That does not fit here. The content takes three arguments, not two, and it needs about eighteen captured values of mixed types (booleans, a long, Action2 and Function1 callbacks, an RnType, a ValueHolder, a MutableState). firstArg and secondArg cannot carry that many values. I will make the class also implement Function3 and add a third constructor that takes all of the controls' state into named fields. That constructor sets caseIndex to -1 and both args to null, because the final fields still need values. One edge case follows from this. If the two-argument invoke were ever called on such an instance, -1 would run the default tab-row branch and try to use the null args. This instance is meant to be used only through the three-argument invoke, and I will leave a comment saying so.

The new invoke casts its arguments to ColumnScope and Composer and reads the changed value without using it. It reads the color string from colorHolder on every call. Capturing the string in the constructor would freeze it, and the point is to pick up the current color on each recomposition. The visibility toggle is a StateHolderAction wrapping visibleState with mode 1. Wrapping it freshly on each call would hand the bar a new lambda instance every time and defeat skipping. So the invoke checks composer.rememberedValue against ComposerSentinels.EMPTY, creates the action only on the first call, stores it with updateRememberedValue, and reuses it on later calls.

The call into PlayerProgressBar has to match that function's parameter order exactly. The order is enabled, onPrevious, durationMs, onSeek, onPlayPause, onNext, onShuffle, repeatMode, onQueue, onLike, then the color string, liked, showLyrics, onDownload, onShare, then the remembered action, dark, onMore, a null for the trailing optional parameter, the composer, and 0 for the flags. Several of these parameters are Action2, so a shift by one slot would still compile and silently wire the wrong callback. I will check the order against PlayerProgressBar's declaration. Passing 0 instead of the incoming changed flags gives up some skipping but stays correct. The invoke returns Unit.INSTANCE.

Other parts of the code also need work. The place where the player controls are built must construct this lambda with all eighteen values and pass it as column content. I also need to confirm that Function3's invoke signature matches the three-Object override, and that StateHolderAction with mode 1 is the toggle the bar expects for visibility. Those are in other files, and I still need to check them.

A test should pin down the following. Each captured field reaches the matching PlayerProgressBar parameter, in particular the remembered action placed right after onShare and dark right after it. The color passed is the colorHolder value at invoke time, not at construction. Across two invocations on the same composer, the visibility action is the identical instance and is created once. The flags passed on are 0 regardless of the incoming changed value.